The factory method that builds a Meixner distribution from parameters and limits does not produce the intended distribution: the limits and the alpha, beta, delta, mu parameters seem to end up in the wrong slots. Callers need a correctly configured distribution with a consistent argument order.

Right now buildMeixerDistributionWithParametersAndLimits takes lowerLimit and upperLimit first and forwards them in that same order to the MeixnerDistribution constructor. The constructor most likely expects alpha, beta, delta, mu first and the limits last. If so, every value lands in the wrong field: the limits become alpha and beta, alpha and beta become delta and mu, and delta and mu become the bounds. I should confirm this against the constructor's declared order. The sibling factory method already takes alpha, beta, delta, mu in that order, so the cleanest fix is to put the limits last in the factory signature too and forward the arguments in the constructor's order. Keeping the factory's old order and only reordering the forwarded call would fix the bug but leave the API inconsistent.

Because every argument is a double, the compiler will not flag callers that still pass the limits first. I need to search for every call site and reorder its arguments. A test should build a distribution with six distinct values and check that each getter returns the value meant for it, with the limits being the easiest to tell apart.